Several names on the home and sport-health screens say something different from what they hold. The field summed from each record's exerciseDuration is called totalMinutes, but it is handled as seconds. The view-model value called goalSteps is not a goal at all: it receives today's live step count. The LiveData called stepCountData in both view models carries button event codes, not step counts. Anyone reading the calorie or duration logic is misled. The names should describe what the values actually are, and on-screen behaviour should stay exactly the same.

The home fragment adds up each record's stepCount, kcal and exerciseDuration into totalSteps, totalCalories and totalMinutes. The duration total is then split as seconds: it is divided by 60 and by 60 again for hours, and taken modulo 60 for minutes, so 3725 becomes 1 hour 2 minutes. The variable is named as minutes but holds seconds. That is a trap for anyone who later formats or compares it. In updateCalories, goalSteps comes from the view model, and CalorieDisplayTask assigns it the value it also writes into tvSteps. So it is today's step reading, not a target, and the "goal" wording in the method and its comments describes logic that does not exist. Likewise, stepCountData in HomeViewModel and SportHealthViewModel is only ever set to small integers by the Action classes: 2 shows the choice dialog, 4 opens BMI, and so on. It is an event channel for buttons.

I am renaming rather than restructuring. I could switch the duration to real minutes or introduce a proper goal, but either would change what the screen shows. What is wanted is that the code reads truthfully while behaviour stays put. So totalMinutes becomes totalSeconds, goalSteps becomes todaySteps, and stepCountData becomes buttonEvent. In updateCalories the local kg, which is really a kcal estimate for the missing steps, becomes stepsKcal. The comments, including the Chinese one, are updated to say "today's steps" instead of "goal". The comparison totalSteps > todaySteps and the arithmetic stay exactly as they are.

A rename touches every user. That means HomeViewModel and SportHealthViewModel, HomeFragment's observe call, and SportHealthFragment's initListener. It also means every Action that sets the LiveData: HomeStateTwo through Five, SportStateOne through Four, and DravoTraAction. CalorieDisplayTask must assign todaySteps. Any layout data-binding expressions or other code that refer to goalSteps or stepCountData by name still need a look, because a missed reference there would fail only at build or binding time. The KDoc on HomeViewModel's field keeps its point: while the value stays 0, any steps take the recorded-total branch, and zero steps add nothing.

Since nothing should change in behaviour, a test should pin down the existing outputs. A duration sum of 3725 should still display 1 hour 2 minutes, and a sum under 60 should still show 00:00. updateCalories should still print whole kcal without decimals and 120.456 as "120.46" when totalSteps exceeds todaySteps. Below that threshold it should add the per-step estimate for the shortfall. Each button code posted on buttonEvent should still reach the same handler in HomeEventObserver and SportStateObserver.